The consumer adapter that forwards callbacks to the OCR request controller also resumes a coroutine continuation for the offline migration flow. Any kind other than 0 or 1 falls into that continuation branch and blindly casts its target, so one class mixes two unrelated jobs and depends on coroutine internals that the request controller does not need. The adapter should handle only the request controller's two callbacks: image patches and processed block lists. Resuming the migration continuation should live in its own consumer. The behaviour seen by the OCR and migration callers must stay the same.

Today the adapter's accept switches on kind. Kind 0 casts the argument to Patch and calls onResponseReceived on the RequestController target. Kind 1 treats the argument as a list of blocks for the controller, and when no request is pending the blocks are dropped with only a missing-value log. Every other kind casts target to CancellableContinuationImpl and resumes it with the ResultBox's value. The same three-way split appears in equals, getFunctionDelegate and hashCode. In equals and hashCode all three arms are identical. Only getFunctionDelegate really differs: handleImagePatch, handleProcessedBlocks, or resumeWith on CancellableContinuation.

The problem is that two unrelated targets share one class, and the continuation case is reached through "default". Any unexpected kind therefore ends up in a cast to a continuation. I want the continuation case in its own small consumer. Its accept resumes the target with the ResultBox value. Its getFunctionDelegate names resumeWith, and its equals and hashCode are built on that delegate in the same way. The offline migration worker, which hands this consumer to OfflineMigrationController, then builds the new type instead of this adapter with the continuation kind. I still need to find every place that constructs the adapter with that kind, because those callers have to change with it.

I could keep three kinds and make "default" throw. But that leaves the coroutine dependency and the mixed responsibility in place. Instead, the block-list handling moves into the default arm, so any kind other than 0 means handleProcessedBlocks. The kind-1 arm of getFunctionDelegate becomes the default arm. The duplicated arms in equals and hashCode collapse to a kind-0 arm and a default arm that do the same thing. The CancellableContinuationImpl import goes away, and the class comment should now say that kind 1, or any other kind, passes block lists.

There is an edge case. A caller I miss that still passes the old continuation kind would now have its continuation cast to RequestController in accept and in getFunctionDelegate, and that fails at runtime. So I need to be thorough when moving callers. Equality for the remaining kinds still rests on the function delegate. Two adapters with the same controller and kind should still compare equal and hash alike, which matters if they are registered and later removed as listeners.

Tests should pin down the following. Kind 0 forwards a Patch to onResponseReceived. Kind 1 forwards block lists, and with no pending request the blocks are dropped. getFunctionDelegate names handleImagePatch for kind 0 and handleProcessedBlocks otherwise. Adapters built from the same target and kind are equal and share a hash code. The new continuation consumer resumes its continuation with exactly the ResultBox's value, and its equals and hashCode agree for the same continuation.